The two check-in and circle fragments record whether the Baidu and Gaode (Amap) map apps are installed in two boolean fields named `tb` and `tg`. These names say nothing. Inline comments are the only thing that tells a reader which flag belongs to which app, and the navigation dialog and address-click code are hard to follow because of it. I want these flags to have names that clearly say which map app each one tracks. The naming should be the same in both fragments, so the navigation logic reads plainly. Behaviour should not change at all.

In this fragment, `tb` is set from `isAvilible(getContext(), "com.baidu.BaiduMap")` and `tg` from the check for "com.autonavi.minimap". Both are set once when the fragment is created. Case 305 uses them to show "您还未安装相应地图" when neither app is present. The navigation dialog uses them to hide `ll_baidu` or `ll_gaode`. The click listeners for `tv_bd` and `tv_gd` check them again before building the Baidu or Gaode URI. The only thing wrong is readability. Nothing ties `tb` to Baidu or `tg` to Gaode except the `// 百度地图` and `// 高德地图` comments on the declarations and the assignments.

I'll rename them to `hasBaiduMap` and `hasAmapMap`. The `has` prefix makes them read as install-state booleans, and "Amap" is the usual English name for Gaode's brand. I'm keeping the existing Chinese comments. The field types, the points where they are assigned, and every condition stay exactly the same. I considered moving the install check into a shared helper or rechecking it each time the dialog opens. That would be a behaviour change, though. The existing comment already notes that a map app installed later is only seen once the fragment is recreated, and I'm leaving that as it is. Renaming `isAvilible` is out of scope too.

The circle fragment has the same pair of fields, declared together as `private boolean tb, tg;`. I'll rename them there as well so both fragments agree. Its explanatory comment mentions `tb` and `tg` by name, so that comment has to be updated or it will refer to fields that no longer exist. Its `== false` and `== true` comparisons can keep their current form. The fields are private, so nothing outside either class should reference them. A project-wide search for any leftover `tb`/`tg` uses is still worth doing before building.

No new tests are strictly needed for a pure rename, and the compiler will catch any missed reference. If there is coverage, it should confirm the existing behaviour. With neither app installed, tapping an address shows the toast. With only one installed, only that entry is visible in the dialog. Each map button launches only when its app is present.